The question-screen hooks in BaseQuestionActivity have names that contradict what they do. "isFavorite" removes a favorite, "hasCollected" adds one, "isReported" deletes from the wrong-question list and "isVip" clears answers. Callers reading them as queries get misled. Rename them so each name says what the method does.

Today the abstract base declares four boolean methods that read like state queries, but the subclasses use them as actions. In this class, hasCollected calls addFavoriteExercise and isFavorite calls deleteFavoriteExercise, and each returns true when the server call succeeds. isReported and isVip just return false here. Other subclasses show the real intent: ExerciseQuestionActivity's isReported calls deleteErrorQuestion and its isVip calls clearUserAnswer. The names are the only problem. The doc comments already describe the correct behavior, so I will rename in place and not add new methods next to the old ones. Wrappers or deprecation would leave the misleading names in use.

The abstract declarations and every override (exam, mock exam, search, rand and the exercise activities) have to change together, or compilation fails. The call sites inside BaseQuestionActivity probably need updating too, and a comment in ExamMockOneQuestionActivity names isFavorite. Behavior must stay identical. A test should check that addFavorite and removeFavorite reach the matching API calls and that the stubbed methods still return false.